The user home page shows several parts the wrong way round. The bottom action bar appears on my own page. The "currently in a room" entry appears when the user has no room. The voice-signature block appears in the opposite case from the one it should. On someone else's page I often can't reach chat or follow, and I see empty room entries. Each of these should be hidden in exactly the case its flag describes.

In the activity binding, `bottomContainer`, `llVoiceSign` and `mboundView1` all go through `VisibilityBindingAdapter.setVisible`. The flags passed in are `isMyselfUnboxed`, `profileUserVoiceSignIsVoiceSwitchView` and `profileUserRoomIdIsEmpty`, so a true flag shows the view. For `isMyself` and `roomIdIsEmpty` that is backwards. The action bar belongs on other people's pages, and the room entry should disappear when `roomId` is null or empty, including when the profile or user is missing. I could invert each expression instead. Switching these calls to `setGone` fits better, because the content layout binding needs the same correction for its null/empty flags (glamour, wealth, family name, VIP label, signature, user-id copy). Its list flags read "true when the list has items" and stay on `setVisible`. I'll also fix the `mboundView1` comment so it says the view is hidden when the room id is empty.

The dirty-flag masks don't change: `isMyselfUnboxed` stays under 0x60, and the profile-derived views stay under 0x42. I still need to confirm that `setGone(view, true)` really produces GONE and not INVISIBLE. A Robolectric test should open another user's page from the recommend list and assert that the bottom bar is visible and the room entry is gone when that user has no room. It should then open my own page and assert that the bottom bar is gone.